When the game reports a player's role through SubmitExtraData after login, the role's server, name, level and creation time should reach the SDK server for that session. Calls that lack a serverID should not be reported, since the server cannot file a role without one.

SubmitExtraData takes a JSON string and an int type, and the fake SdkServer counts "sdkapi roleinfo" requests. I think the role data probably never reaches that endpoint in a form the server can use, though I still need to check the current body. The fix is to parse the JSON and send one roleinfo request, mapping serverID, serverName, roleID, roleName, roleLevel and createRoleTime to the server's fields plus the appid. A payload with no serverID is dropped rather than sent with a made-up default, so incomplete data does not create a role record.

The values arrive in mixed JSON types: serverID and createRoleTime are numbers, and roleLevel is a string. They must be read without loss. The test logs in as Guest and records the roleinfo count. It then submits a payload with no serverID and a complete one. It asserts that exactly one request went out and that the role stored under GetSDKToken() reads "3 S3 r1 Hero 12 1700000000 1001".